The history panel's row labels and its recent-prompt entries come out dimmer than the text in the chat and settings tabs, because they use the dim text color. Undone transactions already use the hint color, so an active row and an undone row are harder to tell apart than they should be. Non-undone transaction labels should use the normal text color. Prompt rows should fade from the hint color to normal text on hover, as buttons elsewhere do. The panel also has to keep working with the scroll helper's renamed per-frame easing call, which the other panels now use.

The history panel draws each transaction label in HINT_TEXT when the transaction is undone and in TEXT_DIM otherwise. Each recent prompt row uses blendColors between HINT_TEXT and TEXT_DIM, weighted by hover. So an active label is only a little brighter than an undone one, and a hovered prompt lights up only slightly. Other panels now draw their primary text in plain TEXT: the chat welcome title, user message lines, and the settings key label. This panel should match them, so the brighter state becomes TEXT in both places. The undone branch stays on HINT_TEXT, and the hover blend keeps HINT_TEXT as its resting color. That preserves the distinction that matters here, which is undone versus active, and idle versus hovered. I am only swapping the endpoint constant. The alpha wrapping, the ellipsize width with its minimum of 40, and the click region that submits the captured prompt all stay untouched.

The per-frame scroll easing is also being renamed from scrollTo to step across the panels. ChatPanel and SettingsTab already call step(deltaSeconds, reduceMotion). HistoryPanel has to follow, or it stops compiling once the old name is gone. The arguments and the comment about jumping straight to the target under reduced motion still describe the call. The name scrollTo read like "jump to a target", which the call does not do, and step says what it actually does each frame. Any other callers of the old name still need a look elsewhere in the project.

There is little logic to test here. A rendering check, or at least a manual look, should confirm three things. Active rows render in TEXT and undone rows in HINT_TEXT. A hovered prompt row reaches TEXT at full hover and sits at HINT_TEXT when idle. Scrolling the history list still eases, and still snaps with reduceMotion on.